On the whiteboard, once a stroke has been erased by the eraser, a later tap at the spot where it used to be can still select it. The select listener then fires with the key of a stroke that no longer exists. Erased strokes should stop being selectable at once, so that tapping empty space does nothing and callers are never handed keys of removed strokes. A regression test should cover this.

In WhiteBoardView, the erase path takes the stroke out of pendingStrokes by the erase event's timestamp and then redraws the affected pages. Touch selection, though, probably hit-tests against strokeBounds, which is keyed the same way, and nothing removes the stroke's entry from it. So after an erase, a touch-up inside the old bounds still finds that key and reports it through onSelect. The simplest fix is to drop the strokeBounds entry on the line right after the pendingStrokes removal. I put it there rather than inside the null check so that a stale bounds entry is cleared even when no pending strokes are found. The other option would be for selection to check pendingStrokes, but that leaves two structures that can disagree. I should still look at whether any other removal path, such as a page clear, leaves bounds behind in the same way.

For the test I need selection to actually run. That means a user id in AppConfig and a CourseSession whose rightPanelOpen is set and whose courseWareView reports page 0, which I set by reflection. It also needs a TouchChangeListener that records selected keys. I then post a stroke and an erase for the same key, let the device idle so the events are processed, and send an ACTION_UP inside where the stroke was. The test pins down that no key is selected.